The transaction entry form casts its rate state to the form's own rate state type. The state the view models now hand it comes from the repository result classes and no longer fits that cast. The form should accept the rate load's state wherever it comes from, so entering a transaction keeps working.

Today this bridge in ComposeHelpers forwards rateUiState to app.ui.compose2.ComposeHelpers.TransactionForm with a cast to app.ui.event.RateUiState. The rate-state interface is moving to uistate.RateUiState so that app.result's ViewModelCallback can implement it. The form itself already imports uistate.RateUiState, and it now branches on both the app.ui.event and the app.result subtypes. With the old cast still in place, an app.result value would fail here before it ever reaches the form. So the only fix in this file is to cast to uistate.RateUiState instead. I keep the cast rather than dropping it, as NewItemFields does, because this parameter probably arrives untyped.

Other callers of TransactionForm need the same check, so no old app.ui.event.RateUiState cast is left behind. Tests should pin down three things. An app.result ErrorEvent passes through and shows its message. A NoCalculation shows the progress indicator. An app.result Event reaches the form without a ClassCastException.